On the rank screen's reward strip, each reward tile shows the item level and, above it, the item name. These two labels are sized by a layout height that does not match how tall a line of text really is. The text can look cramped or misplaced, and it can collide with the Clear CD / Add time / Arena / Ranks row along the top. Each label should be exactly as tall as its text.

In RankScene, each reward tile is a ClickableView. It holds two TextLabels built with the tile's full width and a height of Layout.lineHeight. The level label is placed near the tile's bottom at height minus its own height minus twice Layout.spacing. The title label sits above it at the level label's y minus its own height minus Layout.margin. Both positions depend on the label's height, so a line height that is wrong for the font throws off the whole stack. I plan to size both labels by the text height, Layout.textHeight, instead. Their positions will then follow from it without any change to the offset arithmetic.

The other approach would be to keep lineHeight and tweak the offsets. That hard-codes a workaround, and it would still break if the font changes. I still need to check that Layout.textHeight exists and is set from the font the same way lineHeight is. I should also check that other screens don't need the same fix. A test should assert that each label's height equals Layout.textHeight. It should also assert that the title label ends below the top row of buttons.